The call tests are brittle and leave a gap. The video and voice call timers are checked for exactly "00:01", so a slow poll that first sees "00:02" fails the run. The coins-left hint is expected to read one minute, which only holds for one particular seeded balance. Nothing checks that a caller can send a gift from the video call screen, although the live-room tests already check this for streams. The call tests should tolerate normal timing and the real wallet balance, and they should cover sending a gift during a video call.

Today both call flows wait on the clock view, `tv_time` on the video screen and `tv_duration` on the voice screen, until its text equals "00:01". The clock keeps ticking while `waitFor` polls. If the check does not land inside that one second, the condition never holds again and the test times out. The assertion only needs to show that the timer has started, so I'll accept any value from "00:01" to "00:09" with the pattern `00:0[1-9]`. That still rejects "00:00", so a clock stuck at zero fails. Any later reading within the first ten seconds passes.

The coins-left test compares `tv_top_hint` against `video_chat_coin_left_fmt` formatted with a literal "1". That value depends on how many coins the test user happens to hold. Instead, before placing the call, I'll read the token from the "setting" shared preferences and fetch the user's coins through `ApiClient.getApiService().GetUserInfo(token)`. I'll then compute `(coins - 60) / 60` with integer division. The subtraction probably reflects the first minute being charged when the call is picked up, and that fits the old expectation of "1" for a balance around two minutes. I'll check this against how the screen computes the hint before I rely on it. The method gains `throws Exception` because of the synchronous `execute()`. I'll leave the charging loop that follows as it is.

For gifts, the video call test already has Ben send a gift and waits for a `msg_type == 2` comment. It never has the caller send one. After that check, I'll click `iv_gift` on the call screen and click the first item in the gift panel inside `vp_gift_content`. Then I'll assert that Ben's socket receives a `video_gift` event whose data has `fromId` 1. Checking the sender id on Ben's side proves the event went out from the caller's panel rather than echoing Ben's own gift.

The live tests already have a helper for this. `findGifts` waits until a `RecyclerView` backed by `ChatGiftAdapter` exists under the pager and has a view holder at position 0. It uses a recursive `find` over the view tree. That wait matters because the pager lays out its pages lazily, and clicking too early would hit a null holder. I could copy the helper, but two copies of the same tree walk would drift apart. It is currently private in the live test class, so I'll move it into the call test class as a package-visible static method and keep `find` private. The live test then calls `CallTest.findGifts`, and its `ChatGiftAdapter` import goes away while the call test gains that import and `ViewGroup`. A shared test utility class would arguably be cleaner, but one static method doesn't justify a new file yet.

A couple of edge cases need care. The helper picks the first matching `RecyclerView` in depth-first order, which should be the first gift page. If the call screen's panel nests its pages differently from the live room's, this could pick a different page. It still finds position 0 of some gift adapter, and the assertion only checks `fromId`, so that is tolerable. For the coins calculation, a balance below 60 would give a negative or zero minute count. The seeded user presumably has enough coins for the call to start at all.

In the end the tests should pin down three things. The call timers start counting, without depending on when the poll lands. The coins-left hint matches the real balance minus the first minute. A gift sent from the video call panel reaches the callee tagged with the caller's id. The live-room gift test should keep passing unchanged through the shared helper.